In "my courses" (the mine page of the course list), a page that fails to load while scrolling, for example because the login has expired, is never requested again. The next page can't be reached, so the user stays stuck on the first ten courses. Tapping "retry" at the foot of the list should fetch the failed page, and the list should then show every course and stop asking for more.

For the mine page, CourseListActivity seems to handle a failed load-more differently from a successful one. When the request errors, it probably doesn't mark the load-more module as failed, or it doesn't keep the page number it was trying, so tapping the retry footer either does nothing or skips ahead. I need to check how the page counter moves on success and on failure. Then I'll make a failure call loadMoreFail and leave the current page where it is, so the retry asks for the same page. The finishing state after the last page should stay as it is. The MyOrder list runs into the same thing, and its test now goes through the shared helper, so the fix probably belongs in a common place. If it doesn't, that adapter needs the same fix.

For the test, I'll seed nine more bought courses for the seeded parent, giving eleven in total. I'll wait for the first ten rows. Then I'll use failLoadMoreThenRetry: it breaks the login, scrolls to the end, waits for the no-login toast, logs in again, and taps the footer. The test should confirm there are eleven rows and that load-more is disabled.